The view-binding classes call ButterKnife helpers through single-letter names such as Utils.b and Utils.c, which are unclear and don't match across classes. The bindings for AddRegisterActivity should use the readable ButterKnife method names so the lookups and casts can be understood and maintained.

In the AddRegisterActivity binding, mNickName is set through Utils.b(source, R.id.nick_name, …, EditText.class), which looks up a required view and types it. mRegister is set through Utils.c wrapped around a call already written as Utils.findRequiredView. So one statement mixes a readable name with an unclear one. The letters are not stable either. In three of the sibling bindings, Utils.c does the typed lookup and Utils.a does the cast, while here b and c fill those roles. That makes the code hard to trust and hard to follow. I am switching to ButterKnife's named helpers: findRequiredViewAsType for the nick name field and castView for the register button. The arguments stay exactly as they are.

The register button must still be looked up once and stored in registerView so unbind can remove its listener. The debounced click wiring does not change. The same renaming runs through the other bindings, including LevelChangeFragment, where a() becomes unbind(), so the base classes and other callers still need a check for matching names. A test should bind the activity and confirm that both fields resolve to the right types, that a wrong view type fails with the field description, and that a click reaches onViewClicked.